Every Robolectric test class that talks to the fake backend repeats the same plumbing. Each one starts a `BackendServer` in `@Before`, stops it in `@After`, and builds the ViewPager fragment tag "android:switcher:" + R.id.pager + ":N" by hand to find a page. Some classes also keep private helpers such as `page` or a row-layout routine. This copying makes the tests noisy, and a forgotten teardown can leave a server running. The server lifecycle and the common lookups should be declared once and shared across the tests, starting with the logout test.

Right now `LogoutTest` holds a `BackendServer` field. Its `setUp` calls `TestSupport.startServer()`, registers alice and signs her in before building `MainActivity`. A separate `@After tearDown` calls `TestSupport.stopServer(server)`. `firstPage()` idles the main looper and then looks up the fragment by the "android:switcher:" pager tag. `MainActivityTest`, `CameraTest` and `FeatScrollHolderTest` carry the same start/stop pair and the same tag string. `MainActivityTest` has its own private `page`, and `FeatScrollHolderTest` has its own `row`.

I'll make `TestSupport` usable as a JUnit rule that exposes `server`, and declare it in each class as `@Rule public final TestSupport backend = new TestSupport()`. A base class would also remove the duplication, but it forces an inheritance chain onto unrelated tests. A rule composes with the existing `@Before` methods and keeps start and stop paired automatically. One ordering point matters here: JUnit runs a rule around `@Before`/`@After`, so the server is already up when `setUp` registers alice. I'll give `TestSupport` a static `page(activity, position)` that returns the fragment itself. It should be generic so that callers like `CameraTest` can assign it straight to a `ListFragment` without casting. Callers that only compare types then call `.getClass()`. The shared `row` helper moves there too. `firstPage()` still idles the looper first, because the pager may not have attached its fragments yet.

Other classes that still use `startServer`/`stopServer` need the same conversion. Whether the old static entry points stay or go still needs a look across the project. The behaviour should not change. `LogoutTest` should keep passing exactly as before, and the rule should stop the server after each test even when that test fails. This is the point of moving teardown out of hand-written `@After` methods.